The interstitial ad callback is hard to read and maintain because it is built on single-letter names. The callbacks are a() and c(), the listener list is d, the owner's helpers are h() and i(), and the ad-type enum is a_2.a_3. I want descriptive names that state what each piece does, with no change in behaviour, so that the show and dismiss flow is clear when debugging.

Today the callback overrides a() to tell the owner the interstitial opened, and c() to run owner.h(), then owner.i(), then notifyAdClosed. The show-failure path logs the error and casts every entry in d to FullScreenMediatedAdsEventListener. Going by how they are used, a() is the "showed full screen content" callback and c() is the "dismissed" one. The helper h() probably clears the held ad and i() probably resets the show state, but I still need to confirm both against the owner. I am renaming in place rather than wrapping the old names in aliases. The overridden callbacks have to match the renamed interface methods, and the dispatcher and AdWrapper are changing at the same time (adListeners, partnerName, FullScreenAdType), so keeping any old name would leave the code inconsistent.

The order clearAd, resetShowState, notifyAdClosed must not change, and I keep the comment that states it. The ClassCastException caveat also stays true, because the cast does not change. Every other caller of h(), i(), d and a_2.a_3 needs a look and an update. A test should check that dismissing the ad calls the three steps in that order and sends INTERSTITIAL to the listeners, and that showing the ad notifies that it opened.